On the preview screen and the detail screen of an album collection, the toggle button switches between the two views, but its label does not change with the screen it sits on. The button should say where it leads: on the full-screen preview it should offer the picture's information, and on the detail screen it should offer the photo. Both screens share one layout, so the label has to be set per screen. Switching screens, keeping the selected picture and coming back from the collage screen must work as they do now.

Both screens extend PreviewAndDetailBaseActivity. Each subclass supplies its adapter through createAdapter and two constants through abstract getters. getIntentFrom returns 0 for preview and 1 for detail, and it goes to CollageActivity so the collage screen can return to the right place. getOtherScreen names the activity the toggle opens. onCreate finds toggleButton with findViewById but never sets its text, so it probably shows whatever the shared layout gives it, and that is the same on both screens.

I could add a third abstract getter for the label. But these are fixed per-class values, and a growing list of one-line overrides is noise. So I am moving all three into final fields set by a package-private base constructor: intentFrom, otherScreen and toggleText. PreviewActivity and DetailActivity each get a public no-argument constructor that passes their values up. Android creates activities through that constructor, so it has to stay public and take no arguments. The subclasses keep createAdapter, because it needs the activity as context and cannot go through super. In onCreate I call setText with the resource id right after finding the button. That cast assumes preview_toggle is a TextView or a subclass such as Button, which I still need to check in the layout. The strings preview_info and preview_photo must exist in resources. The toggle click and the collage intent read the fields instead of the getters, so their behaviour stays the same.

A test should start PreviewActivity and check that the toggle's text matches preview_info. Clicking the toggle should start DetailActivity with the current picture's selectID and finish the preview. It should then check the reverse on DetailActivity, with preview_photo. It should also check that the collage intent carries intentFromExtra 0 from preview and 1 from detail, so the refactor does not swap the values.